Voice input can deliver recognition results after the keyboard service has been destroyed. When that happens the voice panel crashes instead of quietly dropping the result. A late result after the keyboard is gone should not crash, and it should type nothing.

In VoicePanel, two branches handle a recognized item when there is no input connection to type into. Both call DialogBuilder.showMessage with JbKbdView.instance.getContext(). Once the service is destroyed, JbKbdView.instance is probably null. A recognition callback that arrives late then dereferences null and throws. The fix is to pass a null context when the instance is gone: JbKbdView.instance == null ? null : JbKbdView.instance.getContext(). I would rather do that than return early or wrap the call in a try, because it keeps the existing message path. I still need to check that DialogBuilder.showMessage copes with a null context, for example by falling back to an app context set through setAppContext.

The test should open a text field, enable own_voice_search, and tap the mic. It then destroys the service, fires onResults with "hello", and asserts the field stays empty and nothing throws. The recognizer session outlives the service, so the test has to stop listening at the end. A companion assertion should check that closing the voice indicator destroys the recognizer.